In the library tab's my-list screen, the watch-history tab lists the series the server returns, but tapping a row outside select mode does not open that series. The twin history card elsewhere already opens the series on a tap, so this list behaves inconsistently. A user who finds a show in their history expects to go straight back to it. Tapping a history row should open that series' detail page, with the series passed along and the page's source recorded. In select mode, a tap should still only select the row.

Today SeriesItemBinder attaches one click action to the row's root. That action looks up the holder's bindingAdapterPosition, skips it when it is NO_POSITION, and hands row and position to onItemClick. Every tap goes through the same path, so a tap outside select mode probably does nothing useful, or only what the select logic does, and never reaches the series page. The binder already knows series.isSelectMode and holds the page's source string. So the split belongs right at the tap: in select mode, keep calling onItemClick; otherwise open the series.

To open it I want DetailRouter rather than building the intent in the binder. DetailRouter's existing open takes a fragment, and the binder has only the view. I'll add an overload that takes a Context and starts DramaSeriesActivity with the PlayDetail's args under DramaSeriesActivity.ARGS, the same way the fragment version does. The PlayDetail wraps PlayDetailArgs(series = series) and a Source found by matching source against each entry's value. If nothing matches, it falls back to Source.UNSET so an unknown page name doesn't crash. I'll keep the NO_POSITION guard on both branches, so a tap during a layout change is ignored. I'll also update the class comment to say what a tap now does.

The test in TabMyListFragmentTest serves a single history item, s1 "Night Rain", then opens the library tab and moves the pager to page 2. It finds the history fragment "f2" and its first page "f0", waits for a view holder at position 0, and clicks it. It should pin that the next started activity is DramaSeriesActivity and that the parcelable PlayDetailArgs under ARGS carries series id "s1". That covers both the routing and the payload. The select-mode branch would deserve its own test later.